The time-stamp token wrapper still casts the results of cloning its byte arrays back to byte[], both when storing the encoded token and when returning it. Since Java 5, cloning an array already yields the array's own type. The redundant casts add noise and trigger compiler/IDE warnings, so they should go without changing behavior.

In TSPTimeStampTokenImpl, the constructor copies the incoming encoded bytes into encoded_ with a clone followed by an explicit (byte[]) cast. The getter that returns the encoding also hands back a cast clone of encoded_. These defensive copies matter because callers must not be able to mutate the token's internal state. The casts themselves do nothing: array clone() has a covariant return type, so byte[].clone() is already byte[]. They only produce "unnecessary cast" warnings.

I am keeping the clones and dropping only the casts. Removing the copying would change semantics, which is not the goal. The bytecode behavior stays the same, so no functional test is needed. A test that the returned array is a distinct copy, where mutating it leaves later calls unaffected, would still hold. Other files probably get the same cleanup, and those need a look for similar casts.